When saving a picked photo (cover, user avatar or partner avatar) to a file fails, the app can crash because a null file is turned into a Uri. A failed save should instead be treated like a failed image load, so the user sees a normal failure rather than a crash.

Inside the Glide listener's onResourceReady in PhotoPicker, I call saveBitmapToFile(vm, resource, type) and pass the result straight to Uri.fromFile. The existing comment already admits that the file can be null when the write fails and that Uri.fromFile would then throw. Nothing guards against that, so a disk or permission problem turns into an exception inside the image callback rather than a handled error.

The least surprising fix is to reuse the failure path that already exists. When the file is null, I call onLoadFailed(null, model, target, isFirstResource) and return false. Whatever that path already does for a broken load then covers a broken save too, and I don't need to invent a new error-reporting route. I also reword the comment so it describes this handling. A test should stub saveBitmapToFile to return null and check two things: that no exception is thrown, and that neither the 13001, 13002 nor 13003 event is dispatched, only the failure handling. I still need to confirm that onLoadFailed accepts a null exception.